The old-wizard slide model is named `Slide2`, which says nothing about what it is and is easy to confuse with other slide types. Give it a clear name that marks it as the legacy wizard's slide, consistently across presenters, fragments and the wizard presenter, with no change in behaviour.

Today the photo upload slide fragment imports `ru.quarevio.Slide2` and takes it as the `slide` parameter of `initDependencies`, next to responses, a `Context2` question state and a `Context3` configuration. The same type appears throughout the legacy wizard code: `BaseSlidePresenter.slideData`, the photo presenters, and `WizardPresenter`'s `currentSlide`, `previousSlides` and `onNextSlideLoaded`. One file even imports it under the alias `Slide`. The numeric suffix is unclear and hides that this belongs to the old wizard, so I am renaming the type to `LegacySlide` outright rather than adding a typealias, which would leave both names in use.

This is a pure rename. Every import and signature has to move together, including overrides such as this `initDependencies`, which must still match the base fragment's declaration. The aliased import just repoints to `LegacySlide` and keeps `Slide` locally. Parcelable restore in `WizardPresenter` reads by bundle key, but each parcelled value also records its class name, so saved state probably does not survive, but that still needs a look. The check here is that the project compiles and the existing wizard and presenter tests still pass, since no behaviour should change.